The login screen code carries dead statements that do nothing: a string lookup whose result is thrown away, a byte buffer allocated only to be replaced, a redundant int cast on an array length, and two database columns read into locals that are never used. They produce IDE warnings and mislead readers. Remove them without changing what login, base-station control or the login counter do.

Before calling Global.wpsClient.Login, the login path calls getString(R.string.app_name) and discards the result. That lookup has no side effect, so it can go. In ControlBS, BSCmd starts as new byte[128], but it is probably reassigned from the outgoing message before ForwardMessage is called. If so, the first array is garbage, and the declaration can be left uninitialized. I need to confirm that every path assigns BSCmd before it is used; otherwise the compiler rejects the uninitialized local. The (int) cast on BSCmd.length does nothing because an array length is already an int. In the login-count update, databaseSSID and databaseIP are read from columns 0 and 1 and never used; only column 2, the count, matters.

The same warning cleanup runs in sibling classes: needless casts in MyBitmap and WPSClientAdapter, and a redundant context alias and qualified field access. So this file is part of a sweep with no intended behaviour change. A check should confirm that login still passes the same arguments, that ControlBS forwards the same command bytes and still toggles Global.isBSStatus, and that the stored login counter still increments.